The registry holder classes (items, blocks, fluids, menus, effects, features, block entities, recipes) and a couple of item classes carry long runs of single-class imports and an empty private constructor each. That is boilerplate noise. I want these files trimmed to what matters, with no change in what gets registered.

Right now ModItems imports BlockItem and Item one by one, three Forge registry types separately, and FlashlightItem and GasMaskItem by name. It also ends with an empty private ModItems() constructor. The sibling holders follow the same pattern, so I am collapsing each group into a package wildcard (net.minecraft.world.item.*, net.minecraftforge.registries.*, org.item.*) and dropping the constructors everywhere at once. Leaving one file in the old style would defeat the point.

The classes stay final. Without the private constructor each gets an implicit public no-arg one, so they become instantiable. Nothing probably constructs them, since they only hold static registers, but a quick search is worth it. The real risk is wildcard collisions. ModItems now pulls in both net.minecraft.world.item.* and org.item.*, and ModFluids pulls in both the vanilla material package and net.minecraftforge.fluids.*. A shared simple name used in a file would fail to compile, so a full build is the check. Beyond that, the registry names and suppliers must come out exactly as before.